The film-group order list repository calls service methods whose generic names do not match the backend endpoints they reach. Other repositories are being moved to the same endpoint-oriented names. This file should call the service methods that name what it fetches, so the data layer stays consistent and readable.

Right now WatchFilmGroupOrderListRepository builds both of its results from ApiFactory.getService(). fetchOrderInfo goes through getWatchFilmGroupOrder, and fetchOrderList goes through getWatchFilmGroupOrders. The service interface is being renamed so that each method names the backend operation it hits. I'll point fetchOrderInfo at getFilmGroupOrderInfo and fetchOrderList at listFilmGroupOrders. WatchFilmGroupOrderRepository also uses getFilmGroupOrderInfo for its fetchOrderInfo, so both repositories stay aligned on the same call. The return types stay as they are, HttpResultNew<UserDataTableBean> and HttpResultNew<List<UserDataTableBean>>. So do the params and token arguments, which means presenters and contracts need no edits.

This only works if the service interface declares both new methods with those exact signatures. I still need to check that they map to the same endpoints as the old ones. If an old name stays behind anywhere, the code will not compile. A test can stub the service and confirm that each repository method hands params and token to the intended call unchanged.